The audio cache service's public methods are getting one consistent set of descriptive names, and every radio activity that talks to the bound service has to follow. This activity still calls the service through short names that say nothing (e, a, j, k), so it probably stops compiling once the service changes. It is also hard to tell which call downloads, which cancels and which deletes. I want each cache call in this activity to use the shared names, with behaviour unchanged. The cached-file check should also be reachable from inside the package, not just from inside the class.

This activity reaches the bound audioCacheService in a few places. isCached builds a File from audioCacheService.e(uri) and checks whether it exists. The context-menu handler calls a(uri, false, true) for download-and-play and a(uri, false, false) for download only. It calls j(uri) for the cancel case, a(uri, 0) to reset a track's cache state, and k(uri) to delete the cached copy. When no service is bound, the download and delete cases fall back to DOWNLOAD and DELETE intents instead. The sibling activities call the same operations by other names: getCachePath, download, setFlag, resetError, setStatus, delete and deleteFile. All of them now move to getFilePath, downloadFile, cancelDownload, setProgress and deleteCachedFile, so this file has to match.

The rename is mechanical, but the overloaded a needs care. I have to tell the calls apart by their arguments. The three-argument form with a String and two booleans maps to downloadFile. The two-argument form with a String and an int maps to setProgress. If I mix these up, the code may still compile and quietly do the wrong thing. j becomes cancelDownload, which matches how the sibling activities treat this context-menu action. e becomes getFilePath, and k becomes deleteCachedFile. I keep the arguments, the null checks on audioCacheService, the intent fallbacks and the redraw logic exactly as they are.

I also drop private from isCached so it is package-private, as the sibling activities do with their cached-file checks. Probably this is so other code or tests in the package can call it. Its logic stays the same: it returns false when the service is unbound, when the uri is null, or when the uri is empty. The other activities, and any other callers of the old service names, still need a look so that nothing refers to a name that no longer exists.

A test should check that isCached returns false for a null service, a null uri and an empty uri. It should return true only when a file exists at the path the service gives for the uri. For the menu actions, a test with a stub service should check that each case reaches the intended method with the same arguments. That means autoplay true or false for the two download cases, and a progress of 0 for the reset case.